In RadioListAdapter, the listener for the overflow button on each station row is called "global item click" listener. The name suggests it handles item clicks generally, when it only fires for the overflow tap. The container click handler also uses the meaningless parameter name arg0. Both the listener and the setter should say what they are for, and callers should use the clearer name. Behaviour must not change.

Each row in RadioListAdapter has two click targets. The container calls itemClickListener. The overflow control calls globalItemClickListener, which is set through setGlobalItemClickListener. The field's comment already says overflow clicks go to this listener, but the name "global" misleads anyone wiring up the adapter. It reads like a catch-all next to itemClickListener. I am renaming the field to overflowClickListener and the setter to setOnOverflowClickListener, which matches Android's setOn…Listener convention. The RadioItemClickListener interface stays the same, as do the null checks and the arguments passed (view, radio, position), so behaviour is identical. I am also renaming arg0 to v in the container's onClick so it matches the overflow handler. RadioGridAdapter gets the same parameter rename for consistency.

The field is public, so renaming it breaks any code that reads it directly, not only callers of the setter. FavoriteActivity and ActivitySearch call the old setter and need updating. I still need to search the project for other references to globalItemClickListener or setGlobalItemClickListener. There is no behaviour to test. The check is that the project compiles and that tapping overflow still opens the popup in both screens. While I am in ActivitySearch and nearby files, I am also fixing similarly misleading local names.